When a post has links for more than one season, a subtitle whose name carries a season-episode marker, such as one for season 2 episode 3, is currently attached to episode 3 of every season. It should go only to its own season's episode, and still be used when the links have no matching season. Separately, soundtrack files are labelled as a Various Artists album whenever "va" appears anywhere in the name (for example "Nova"). That label should apply only when "VA" stands as a separate token.

Today, when a subtitle resolves to an episode number, `parseEpisodeLinks` files it in `singleEpSubs` under that number only. Later, every key's episode range pulls whatever `singleEpSubs` holds for each of its episodes, so a S02E03 subtitle lands on both S01E03 and S02E03. The season is discarded once the episode number is taken. I'll keep the existing episode-number matching and, at that point, record the season from a season-episode marker in `combinedSubName` in a side map keyed by the subtitle URL. When aggregating, I'll filter each episode's list. A subtitle is kept if it has no recorded season, if its season equals `key.seasonNum`, or if no key in `uniqueKeys` has that season at all. The last rule means a mislabelled or single-season post still gets its subtitle instead of losing it. The marker needs a letter-free lookbehind so words ending in "s" before a digit run don't count.

For the soundtrack title, `isVarious` uses a plain case-insensitive `contains("VA")`, so "Nova.Part.2" is titled as a Various Artists album instead of part 2. I'll match VA only when no letter sits on either side. That still covers "VA.Show.OST" and keeps the "Various" check.

Tests should pin down two cases. First, a post with S01E03 and S02E03 links and one S02E03 subtitle gives an empty subtitle for the first link and the URL for the second. Second, the OST titles for "Nova.Part.2.mp3" and "VA.Show.OST.zip" come out as a part label and an album label. The archive-as-subtitle heuristic in the parser and the password encoding change alongside in their own files. Their tests sit beside these.